The helper fields in the shared text-activity base class have names that no longer match their types. The MicController is held in `panelManager`, the TtsFabController in `readerController`, the KeyboardController in `settingsPanel`, the EditorDialogs in `bookUi`, and the SafPanel in `speechHelper`. Anyone reading VttvActivity or its subclasses has to look up each declaration to learn which helper is being called, and that invites mistakes such as sending TTS calls to the mic helper. I want each field named after the controller it holds. Behaviour must not change at all.

VttvActivity reaches two of its inherited helpers many times. One is the TTS floating-button controller, held in `readerController`, which handles megaphone visibility, speech rate and pitch, queue clearing, pausing, cancelling and saving to a file. The other is the microphone controller, held in `panelManager`, which handles release and spinner selection. Each call site guards with a null check first, because the helpers can be absent. A comment on `isMegaphoneHidden` depends on that guard: it says the check only moves on when a controller exists and shows the megaphone.

The trouble is purely in the naming. "readerController" and "panelManager" describe neither TtsFabController nor MicController. Some code even calls `panelManager.release()` right before `readerController.refreshTtsState()`, and a reader cannot tell from that which helper is the mic and which is the speech engine. The other fields in the base class have the same problem. `speechHelper` holds a SafPanel, which has nothing to do with speech, and `settingsPanel` holds a KeyboardController.

I am choosing a plain rename that follows the type names: `micController`, `ttsFabController`, `keyboardController`, `editorDialogs` and `safPanel`. Another option is to wrap the helpers in accessor methods or to merge the null guards into delegating helpers in the base class. That would shrink the repeated `if (x != null)` blocks, but it would change structure and possibly behaviour. Those blocks sometimes do more than one thing, for example `onClickMegaphone` returns early after `resetTtsUi` while reading is in progress, so I will leave them alone. The rename keeps every guard, every call order and every return exactly as it is.

The protected fields are used outside this file. BaseTextActivity declares them and uses them in `releaseHelpers`, the visibility setters and `setSafEnabled`. The comment on `setSafEnabled` mentions "releaseSpeech", and that also needs to be updated to match the new SafPanel naming. TvPlusActivity, GrabVttvActivity and ExperimentalActivity all read `panelManager` and `readerController` directly, so all five files have to change together or the build fails. The private fields, `keyboardController`, `editorDialogs` and `safPanel`, only affect the base class. I should still search the whole project for any other subclass, test or reflection-based code that reaches these fields by name.

Within VttvActivity I need to be careful at a few spots. `onMarginChanged` uses the TTS controller twice, once for `checkPlayOnLongClick` and again inside a nested block for `cancelTts`, and both references must be renamed. Two query paths release the mic controller and then refresh TTS state before handing off to the presenter, and that order has to stay the same. `isSpeaking` and `isTtsReadyFlag` are single-expression returns that short-circuit on null, and they must keep doing that. I will not touch the TTS method names themselves, such as `refreshTtsState` and `clearTtsQueue`, in this change.

No logic changes, so compiling is the main check. The existing behaviour is still worth pinning down with tests: `isMegaphoneHidden` returns true when the TTS controller is null, `isSpeaking` and `isTtsReadyFlag` return false when it is null, and `onClickMegaphone` resets the UI without reaching the presenter while reading is in progress. Running these before and after the rename confirms the wiring is unchanged.